The Robolectric UI tests each repeat the same boilerplate. They idle the main looper, walk the fragment manager to find a fragment or dialog, and click dialog views. On top of that, the sliding menu and menu list tests use separate test activities with throwaway tab names like "a" and "b". The goal is one shared way to look up shown fragments, and a single test activity whose tabs resemble the real ones.

Right now SlidingMenuTest finds its menu by streaming getFragments() and calling findFirst().get(). That call throws if nothing matches, and it ignores whether the fragment is actually added. MenuListTest repeats the same lookup with a loop plus a manual looper idle, against its own MenuListTestActivity. DialogsTest has its own shownDialog and click helpers. The same need is coded three or four times in three or four ways. I'll make UiTestUtils public and give it a generic shown(activity, type). It idles the main looper, guards against a null fragment list, and returns the first added instance, or null. assertShown builds on it for dialogs: it asserts the dialog is non-null and that its Dialog is showing. click performs a click on a dialog view and idles. Returning null from shown rather than throwing lets callers decide, and assertShown gives a clear "no X shown" message where a dialog is required.

I'll merge the test activities so SlidingMenuTestActivity serves both menu tests. Its tabs become "news" and "chart", with UiTestUtils' BlankFragment and OtherBlankFragment as content. OtherBlankFragment exists only so the two contents can be told apart by class. The sliding menu assertions move from ContentB and "b"/"a" to OtherBlankFragment and "chart"/"news". The back-stack checks stay the same: back from chart returns to news, and the activity is not finishing. MenuListTest and the other dialog tests already use the shared helpers.